When the app is started with start.returning=true, it is set up as a later start: the privacy policy agreed and the guide pages seen. No exam type is stored, though, so a returning start probably doesn't reach the window a real returning user sees. A returning start should also carry a chosen exam type, and the caller should be able to pick which one.

For now, when start.returning is true, the test writes only ConfigUtils.agree and "FIRSTSTART" through SPUtils before resolving the launcher activity. A real returning user has probably also chosen an exam type, which the app keeps under ConfigUtils.exam_type_new. Without that value, the launcher likely sends the app down a choose-an-exam-type path. Then the PNG and the printed activity name show that chooser instead of the main screen. I still need to check how the app reads that key.

I'll store the exam type next to the other two preferences. It comes from a system property, start.exam_type, with "1" as the default, so callers can try other types without editing the test. I'm storing it as the string from System.getProperty, not a parsed int. It's worth checking that the app reads this key as a String, so SPUtils doesn't hit a type mismatch. First starts stay untouched. The class doc should name the new property and its default. A run with start.returning=true should end on an activity past the exam-type choice.